On the main menu, the phone option opens a bottom sheet, and that sheet sits on top of the login button. Tapping the sheet's Cancel should only close the sheet. It must not let the touch reach the login button and open the login screen. A real tap on the sheet has to stay on the sheet, and the menu test should prove that.

The existing menu test picks the phone item with clickMenuItem. It checks that choosing a number fires an ACTION_DIAL intent with the hospitalisation number, that the sheet goes GONE, and that nothing else is started. That path clicks views directly, so it never hit-tests. A touch that lands on the sheet but falls through to a view underneath would go unnoticed. In the menu layout, btnIniciarSessio sits under the area where the sheet's cancelar button appears. The sheet probably does not consume touches in its own area, or its stacking lets events reach the button. I still need to look at the sheet's layout and how MenuActivity shows it, and fix it there so the sheet takes the touch.

For the test, I reopen the sheet and idle the main looper. Then I take Cancel's centre from getLocationInWindow and send a real ACTION_DOWN and ACTION_UP through the window's decor view, not performClick, because only real dispatch runs the hit-testing that matters here. I also assert that this point lies vertically within the login button's bounds. Otherwise a later layout change that moves the two apart would let the test pass without checking anything. After the touch, the test should pin down that the sheet is GONE and that no login activity was started.